The create-material list cannot build its measurement-unit field row. It holds the unit's State in a y_2 ref, but MeasurementUnitItemContent only accepts a Ref.ObjectRef of that State. The row should accept the list's ref as it is, so the unit picker shows up in that form.

MeasurementUnitItemContent is built from a Ref.ObjectRef<State<DtoUnitOfMeasurement?>>, a CoroutineScope, the AuthRepository and a switchIndex. The create-material list (app.catalogue.MaterialListContent) holds the unit's State in a y_2 ref instead, so there is no matching constructor. I don't want to change the primary constructor's ref type, because other callers probably rely on it. I'll add a secondary constructor that takes the y_2, puts its X into a fresh ObjectRef and casts it to State<DtoUnitOfMeasurement?>. The cast is unchecked, hence @Suppress. StorageDetailsItem has the same gap with the same kind of ref, so it gets two matching overloads.

One edge case: the new ref copies X once, at construction. If the list later swaps the State held in its y_2, this row will not see it. That needs a look at how the list uses the ref. A wrong element type only fails at the State cast or when the unit value is first read. A test should build the row from a y_2 that holds a known unit State and check that the picker shows that unit and passes the expected switchIndex action.